In the public course list holder, the code that opens a course's detail page and fetches open-course play info uses unclear short names for the router and for the background scheduler. Nobody can tell what they do or safely keep them up to date. They should use the routing library's and RxJava's normal public API, with the same behaviour. The other files in the public module that have the same problem should be fixed as well.

Today the click handler in PublicCourseHolder checks CourseTypeUtils.isOpenCourse. For open courses it calls playPublicOpenCourse. Otherwise it gets a router object through f.a.a.a.e.a_2.b(), builds "/course/detail" with a(...), puts courseId through another a(...) call, and fires with s(). The play-info request in playPublicOpenCourse subscribes and unsubscribes on b_2.b(). These names say nothing. The calls are probably ARouter's build, an extra setter and navigation, and RxJava's IO scheduler, which is what a network call to getPlayInfo would expect. I plan to use ARouter.getInstance().build(...) with navigation(), and Schedulers.io(). I am not adding a wrapper helper, because every other call site uses the library directly.

The overloaded a(...) hides the type of the extra, so I have to pick the matching typed setter. Here I'll use withInt for courseId. I still need to check that getClickModel().getId() returns an int and that the detail page reads courseId as an int. A mismatch would silently drop the value on the receiving side. The open-course branch and the RxLifeHelper binding stay as they are. The same replacement has to happen in other files too: the login callback, the contract spans, the setting tasks, PayHelper, ProtocolCache and ShareImgActivity. A test should check that clicking a non-open course routes to "/course/detail" with courseId as an int extra, and that the play-info request runs off the main thread.